The big-goods inquiry order list fragment still uses the old RxJava 1 schedulers and chained calls. The rest of the app is moving to RxJava 2, so this fragment no longer fits the shared observer and subscription types. Its order-list request needs to build and run on RxJava 2.

Today the fragment imports AndroidSchedulers and Schedulers from the rx packages. It loads the supply order list through RxRequest.create(4).getSupplyOrderList, chaining subscribeOn(Schedulers.io()) and then calls with unclear short names: a(...) for main-thread observation, b(...) to attach a RenvovikObserver, and subscriptions.a(...) to register the result. These look like observeOn, subscribe and a composite add. Other classes in the project now use the io.reactivex scheduler packages, subscribeWith, and CompositeDisposable.add, so this fragment probably no longer compiles against the shared base.

I'll switch the imports to io.reactivex and write the chain as subscribeOn, observeOn, subscribeWith, then subscriptions.add. I use subscribeWith rather than subscribe because in RxJava 2, subscribe(Observer) returns void. subscribeWith returns the observer itself, which can go straight into the disposable container, the same pattern other files use. The onNext cast to SupplyOrderItem and the params stay as they are. I still need to check that subscriptions in the base fragment is a CompositeDisposable and that RenvovikObserver is disposable. A test should confirm that the list loads on the main thread and that the call is registered so it is disposed with the fragment.